In ExamActivity, the parameter names of buildLayouts and animateAllTiles hide what the methods do. buildLayouts takes two counts named container2 and labels, yet it uses them as the number of correct tiles and the number of wrong tiles to lay out. animateAllTiles names its integer index, but the value is passed straight to each tile's layout call as a size, not a position. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. The parameters should be named for what they mean. Behaviour must not change.

buildLayouts(ViewGroup container, int container2, int labels) adds the two ints plus one, for the half-width spacer, to get objectTotal. In the branch that builds fresh layouts, it loops container2 times to create the correct-side LinearLayouts, adds the spacer, then loops labels times for the wrong side. "container2" reads like a second view, and "labels" reads like a list of text, so both mislead. I'm renaming them correctTileCount and wrongTileCount, which fits the spacer comment that already talks about correct and wrong groups. In animateAllTiles, the int called index is passed unchanged to AnimatedTile.layoutFromView along with a flag for whether extraButton is null. Its name clashes in spirit with the loop variable tileIndex and suggests a position. The name tileHeight is my best reading of how layoutFromView uses that value, and I should confirm that against its declaration before settling on it.

This is a rename only. I'm not reordering or retyping the parameters, because callers pass them by position and a signature change would ripple out for no gain. Every use inside the bodies has to change with the names: the objectTotal sum and both loop bounds in buildLayouts, and the argument in animateAllTiles. Subclasses that override either method keep working, since Java only matches on types. Their own parameter names are worth a look for consistency, though.

No logic changes, so there is nothing new to test. The project should compile, and existing exam screens should still show the same number of correct tiles, the spacer and the wrong tiles in the same order.